A few of the video list tests are fragile. One music test assumes nothing has played before the first page arrives, and that no longer holds once the shared test setup preloads the sound effects. Other tests wait for answers from other threads with a single idle, or with a hand-rolled idle/sleep/idle. The tests should wait for late answers in one consistent, reliable way and check only the behaviour the app promises.

At the moment, musicPlaysOnlyOnceAPageArrivedAndStopsWithTheList asserts that music is empty right after startApp and before the first page of 20 arrives. I don't want the test to depend on what happens before the page lands. The real promise is that the newest player is playing once the page is there and stops with the list, so I'm dropping the emptiness check and renaming the test to say "when" rather than "only once". The pull-up test calls idle() once and then expects the repository to be on page 3. That answer comes back from another thread, so a single idle can run before the reply shows up. The offline-restart test works around the same problem with idle, a 300 ms sleep, then idle again.

The base class is getting a settle() helper that sleeps 50 ms and idles, ten times over. I'll use it in both places so there is one way to wait for late answers. waitFor doesn't fit here because nothing new appears: the list stays at 20 and the error view stays GONE. With assertNull and assertSame no longer used, their imports go.